The message and adapter classes use local and parameter names that mislead readers. In PresentNewAdapter, the local cast from value is named PresentNew, the same as its type, so variable and type look alike. Names should say what each thing is, so the code reads clearly and is easier to maintain. Behaviour must not change.

In PresentNewAdapter, encode(ProtoWriter, ...), encode(ReverseProtoWriter, ...) and encodedSize each cast value to PresentNew and store it in a local also named PresentNew. The code still compiles, but a call like PresentNew.unknownFields() reads as a static call on the class when it is an instance call on the local. I'll rename the local to present in all three methods. The null checks keep the "value" label, the unknown fields are still written verbatim, and encodedSize still returns their size, so behaviour is the same. I'll leave the existing comment about writing unknown fields as it is.

The same cleanup belongs in the related classes. TargetEntityDestinationDefaultAdapter has the same pattern, with a local named after its type, and it becomes destination. The message constructors take parameters named source, value or id that are really the unknown fields, and TargetEntity's constructor stores behaviorMask into currentMetadata. The equals parameters are named entry or cls, and I'll rename them to obj. Other adapters probably have the same pattern and need checking too. Since this is a pure rename, existing encode and decode round-trip and equality tests should keep passing unchanged. A test that encodedSize matches the bytes encode writes would pin that behaviour down.